The picker's base fragment is written against names nobody can read: it extends `androidx.fragment.app.c_2`, implements `e.a.c.b_2`, keeps an `f_2` manager, and overrides methods called `E0`, `F0`, `O`, `P`, `R0` and `f`. Nobody can tell which lifecycle hooks these are. It also fails to match the real androidx and Hilt APIs the fragment is meant to use.

I want this base class written against the real fragment and Hilt names, with its behaviour unchanged. It should then read like, and line up with, the other base fragments in the app.

The class wraps the fragment's context once and injects right away. `initContext` calls `f_2.b(super.O(), this)` and then `injectIfNeeded`. `E0(Activity)` checks through `e.a.c.c_2.c` that any existing wrapper resolves, via `f_2.d`, to the same activity, and fails otherwise with the "onAttach called multiple times with different Context!" message. `F0(Context)` only initialises the context. `O()` returns the wrapper. `P()` hands back a view-model factory from `e.a.b.c.c.a.b`. `R0` wraps the superclass inflater through `f_2.c`. `f()` delegates to a component manager that is built lazily with double-checked locking on a volatile field. Injection casts that component to `FragmentInjector`, calls `e.a.c.d_2.a(this)`, and injects the fragment as a `PickerFragment`.

The problem is that every external name is opaque. As written, I cannot confirm that `E0` or `R0` really override the framework's attach and inflater hooks. If they do not, the wrapping and injection never run. Even a comment in `initContext` says "E0" where it means the attach callback.

The search, storage and home base fragments follow the same pattern and are being moved to real names at the same time. The storage one already uses `onAttach`, `getContext` and `onGetLayoutInflater`. So the mapping is mostly settled by those siblings:
- `f_2` becomes `FragmentComponentManager`. Both `b` and `c` become `createContextWrapper` overloads, one taking a context and one taking an inflater, and `d` becomes `findActivity`.
- `c_2.c` becomes `Preconditions.checkState`.
- `d_2.a` becomes `UnsafeCasts.unsafeCast`.
- `b_2` becomes `GeneratedComponentManager`, with `f()` renamed to `generatedComponent()`.
- `a0.b_2` becomes `ViewModelProvider.Factory`, returned from `getDefaultViewModelProviderFactory` through `DefaultViewModelFactories.getFragmentFactory`.

The superclass `c_2` is the one piece not fixed by the siblings, since they all extend plain `Fragment`. For a picker it is probably `DialogFragment`, and I should check that against how `PickerFragment` is shown.

I could keep the short names and add comments, or add thin aliases. Neither fixes the real issue: overrides only take effect when their names and signatures match the framework's. So I rename in place and keep every statement's logic identical. That means keeping:
- the null guard in `initContext`;
- `injected = true` set before the component is fetched, so re-entry during injection is a no-op;
- the double-checked locking;
- the `unsafeCast` call whose result is ignored, as before;
- the exact precondition message.

The attach comment should now say `onAttach`.

There are edge cases to keep intact. The framework may call both `onAttach` overloads, and the null check makes sure only the first one wraps and injects. `getContext` still returns null before attach. Re-attaching to a different activity must still fail the check, while re-attaching to the same activity passes.

Beyond this file, `PickerFragment` and any other subclass that calls or overrides the old short names, such as `O()` or `f()`, need a look. I also need to confirm that `FragmentInjector.inject(PickerFragment)` still matches.

A test should attach a `PickerFragment` to an activity and check four things:
- `getContext` returns a wrapper whose `findActivity` is that activity;
- injection runs exactly once across both attach callbacks;
- the inflater from `onGetLayoutInflater` is built on a wrapped context;
- `generatedComponent` returns the same instance on repeated calls.

It should also check that attaching the same instance to a second activity fails with the "onAttach called multiple times" message.